Dict's serializer decides whether to skip an empty dictLabel or dictValue through an unclearly named encoder call, p, which takes only the descriptor. It should ask the encoder whether each element's default should be written, by element index, so per-field default handling works and reads clearly.

Right now DictSerializer's serialize writes dictLabel (element 0) and dictValue (element 1) only when the value differs from "" or when compositeEncoder.p(serialDescriptor) returns true. The comment notes nothing is lost, because the Dict constructor turns an absent field back into "". The problem is that p takes only the descriptor, so it can't answer per element, and its name hides what it means. CompositeEncoder already offers shouldEncodeElementDefault(descriptor, index), which is the question being asked here. I'll call it with index 0 for dictLabel and index 1 for dictValue, matching the indices already passed to z. I'm not redefining p, and I'm keeping the "" comparisons and the casts to o_2 as they are.

The same replacement is probably needed in the other generated serializers that call p, such as WithdrawListItemSerializer, AdConfigSerializer and WalletProductSerializer. A test should cover four cases. A Dict with empty fields should omit both keys when the encoder declines to encode defaults, and include both when it asks for them. Non-empty values should always be written. Decoding the output should give back an equal Dict.